The swimlane clickstream use cases flag bad input through a mix of reporting helpers, so an invalid item count or item index for the view-all "viewed" event is handled differently from the same problem elsewhere in the feed clickstream code. Requirement failures should go through the project's one illegal-argument path, keeping the same messages, so they behave and surface alike.

Right now `FeedClickstreamUseCaseOnSwimlaneViewAllViewed.invoke` checks that `itemCount` is in 1..128 and then that `itemIndex` is in 0..(itemCount - 1). On a miss it calls `RequirementReporter.report` with a fixed message and returns null. The sibling use cases do the same job with `RequirementReporter` or with the unclearly named `r_2.a`, and `FeedClickstreamUseCase` uses `j_2.a`, while `FeedClickstreamUseCase` already imports `IllegalArgThrower`. I want one mechanism, so I swap each report call for `IllegalArgThrower.throwIllegalArgument` and keep the message text exactly as it is. I keep the checks, their order and the trailing `return null`. I still need to look at whether the helper really throws or just returns in some builds. If it can return, the null keeps the "no action" result the comments describe.

The same swap goes into the view-all clicked use case and both carousel use cases, including their product-data and CMS-key branches. In `FeedClickstreamUseCase` the varargs calls become single interpolated strings, and the unused imports go. Tests should cover `itemCount` 0 and 129, and `itemIndex` -1 and `itemCount`, and check that each hits the new path with the exact message. A valid pair should still build the viewed action.